The action tab of the Spago insert wizard cannot handle custom actions. With only the Custom action type checked, validation still reports "Check the action type", so such an action can be neither saved nor carried over to its publisher. Two more faults exist. After an action is saved or passed to the publisher tab, the Publisher button stays enabled even though the form has been cleared. On the publisher tab, a prog value that is not an integer throws an exception instead of showing an error. All three should be fixed, and the integration tests should cover them.

Right now the validation in WizardInsertSpagoPage only accepts the standard or http radio buttons as a chosen action type. If only customButton is selected, it stops at "Check the action type". That means Save and Publisher never become enabled for a custom action, even though the handlers further down already know how to build an ActionBean whose type is the path of the chosen type (select.getPath()). The fix is to let customButton count in that check. I don't want a separate branch just for custom, because the rest of the flow already works once the check passes.

The handlers for saveButton and publisherButton both clear the form and disable saveButton, but they leave publisherButton enabled. A second press of Publisher would then read scope.getItem(scope.getSelectionIndex()) with the form cleared. The comment there already says that line relies on the button being enabled only after a scope was selected. So both handlers should disable publisherButton as well, and the comment on the validation should say that pressing either button disables both.

The publisher save calls Integer.parseInt(prog.getText()). prog is an editable combo, so typed text such as "x", or empty text, throws NumberFormatException out of the listener. I'll catch that exception and report "Prog is required", then return before anything is added to publisherList. I'd rather do this than validate prog in the general status check, because only this path turns the text into a number. While I'm in the same file, the JavaModelException handler logs getStackTrace().toString(), which prints nothing useful. Logging the exception itself is better.

For the tests, the custom case is the awkward part. The Add... button opens an interactive type-selection dialog, so in the test I'll set ActionPanel.select reflectively to an IType from the test workspace's "custom" project, standing in for what that dialog would keep. The project should probably already hold com.acme.Login under src; I still need to check the fixture setup. The test then fills a custom action and saves it directly. It fills a second one and goes through Publisher, completes the publisher tab, and saves. It should assert that both association rows carry their names and, as their action type, the chosen type's path string. The helper should also assert that there is no error message once Custom and a scope are selected, which pins down the validation fix.

The existing tests need small additions. After an action save, Publisher must be disabled. After pressing Publisher and moving to the publisher tab, the action tab's Publisher button must be disabled too. On the publisher tab, typing "x" into prog and pressing save should show "Prog is required" and leave the association list empty. Reselecting a valid prog should then let the normal save continue. Together these cover each of the three behaviour changes.